The shorthand parsers are inconsistent. BackgroundProperty overrides `collectValues`, while other shorthands use differently named entry points such as `expand`, and rejected terms are reported through `ParseErrors.unexpectedType`. Every shorthand should use the same entry point and the same error for an unsupported term type, so callers see uniform behaviour.

BackgroundProperty extends CollectingValueParser, and its override is currently named `collectValues`. It first casts the rules for its longhands, such as BACKGROUND_ATTACHMENT, to IdentifierValueParser. It then walks the terms, sorting them into lists such as itemsPosition. An unknown word throws, and any unmatched term type falls to a default branch that throws. Only `auto` is silently dropped. Sibling shorthands (TextEmphasisProperty, PaddingShorthand, ColumnsShorthand) are moving to a common `apply` name on the same base class. The parser code now reports a bad term type as `unsupportedUnit`.

I am renaming the override to `apply` and switching both throw sites to `ParseErrors.unsupportedUnit(t.getType())`. I am not adding a bridge method, because that would keep two entry points alive. The branches, the silent drop of `auto`, and the term passed to the error all stay the same. Callers of the old name elsewhere still need a look. A test should check that an unknown word and an unsupported term type both raise `unsupportedUnit` with the term's type, and that `auto` is still ignored.